In the table-area list adapter, the local variable that holds the formatted open-table count is named setTextMesasAbertas. That reads like a method call, not a value, and it makes the adapter harder to follow. It should get a plain descriptive name, and the displayed text must stay the same.

In getView the adapter gets the Res_Mesas_Areas for the position and pads its open-table count with Funcoes.getCompletaCasaEsquerda(3, ...). It keeps the result in a String called setTextMesasAbertas and then passes that to textQtdade.setText. The name mixes a verb prefix into a data holder, which looks like a setter, and that is all that is wrong. I rename it to mesasAbertas, which describes what it holds and fits the Portuguese naming used across the codebase. I could inline the call straight into setText, but a named local keeps the padding step visible next to the existing comment about it.

This is a pure rename. The formatting call, its arguments, the view lookups, the area name text and the tag behavior all stay as they are. There is no new edge case, and the only use is the single setText call in the same method. A test only needs to show that the quantity TextView still shows the same padded count for a given area. The related cleanups of misleading local names in other classes are separate and do not touch this adapter.